In the credit card movement list, amounts sometimes show the wrong thing after scrolling. A non-positive amount can appear in the positive-amount color, and a row with no amount can show a stale value from another movement. Each row should always show its own amount, in the right color, or nothing at all.

The adapter's bind method sets the amount text color to positiveAmountColor when mntOperationAmount compares greater than zero, but it has no branch for zero or negative amounts. When the outer condition fails, it also has no branch that touches the amount text. RecyclerView reuses view holders, so a holder last bound to a positive amount keeps the positive color, and a holder bound to a row without an amount keeps the previous row's text. That is the classic recycling bug: every bind path has to set every property that any other path can change.

I'll capture the TextView's original ColorStateList once, in the ViewHolder constructor, with getTextColors(). Then the non-positive branch can restore it. Restoring from that captured value respects whatever the layout or theme defines, including state-based colors, and hardcoding a color resource would not. In the outer else I'll clear the text to an empty string. A test should bind a positive movement, then a negative or zero one, then one with no amount into the same holder, and check the color and text each time.